If I open the icon picker from the home button's icon on the home screen and the activity is then recreated (a rotation, say), the picker comes back no longer knowing which slot it is choosing for. A pick made afterwards can then land on the wrong icon setting. The picker should survive recreation still tied to the slot it was opened for.

Tapping clHomeButtonIcon in HomeFragment brings up IconsFragment with a slot number saying which icon setting it edits; for the home button the test expects 2. I suspect the slot is handed over as a plain field, through a setter or constructor, and not stored anywhere the framework keeps. On recreation the FragmentManager rebuilds IconsFragment with its no-argument constructor and restores only its arguments and saved state, so the field falls back to its default. That needs checking in IconsFragment. My fix is to put the slot into the fragment's arguments Bundle and read it back from there. Saving it in onSaveInstanceState would also work, but arguments survive recreation with no extra handling and keep creation and restore in one place.

Every place that creates IconsFragment probably has to go through the same path, so each slot keeps its own value, and a missing argument needs a sane default. For the test I keep the ActivityController in a field so I can call recreate(). The test taps the home button icon, settles, recreates, settles again, and asserts the shown IconsFragment still reports slot 2.